The WebLogic-specific helpers that the NT authenticator provider relies on, such as MBean notification listener setup and reading the control flag, currently share one utilities class with the general NT authenticator code. That ties WebLogic concerns to generic code. The WebLogic-dependent pieces should be separated out, and the provider should keep behaving exactly as it does now.

Right now NTAuthenticatorProviderImpl gets the delegate with NTAuthenticatorDelegate.getInstance(theMBean). It then registers the MBean notification listener through NTAuthenticatorUtilities.setupMBeanNotificationListener and reads the control flag with NTAuthenticatorUtilities.getControlFlag. Both calls take the WebLogic MBean. So the general utilities class depends on WebLogic types even though other callers probably only need the platform-neutral parts. I am moving these two MBean-bound helpers into a WebLogic-specific utilities class, and the provider will call them there. Keeping the helpers as static methods with unchanged signatures makes this a rename for callers, not a redesign.

The ordering has to stay as it is. The delegate is created before the listener is registered, because the listener forwards configuration changes to it. The flag handling also has to stay the same: null becomes OPTIONAL, matching ignores case, and any other value throws IllegalArgumentException. I still need to find every other caller of the old methods and update it. A test should show that the listener is still registered and that flag parsing, including the null default, behaves as it does now.